Several special conversions misbehave. Converting decimal degrees such as 12.01 to degrees-minutes-seconds gives a wrong result. Deleting a separator while typing a DMS value leaves the fields out of step. Backspacing to one character breaks the decimal point shown in later entries, even after the screen is rebuilt. Some Rømer-based readouts are wrong. All of these should produce correct output.

The backspace handler in QuickConvert assigns `point = "0" + point + "0"` when one character is left, in both the glucose and plain branches. That overwrites the field instead of building a display string, so every such backspace makes the stored decimal point longer. A later "1." then shows garbage. I'll use a local `String point` built from `this.point` there, and read it the same way in the from_dms branch. Deleting a trailing space also leaves `dms_points` or `ftin_points` unchanged, so the next space lands in the wrong field. I'll decrement `dms_points` first, else `ftin_points`.

For DMS formatting, the pattern "#.000000000000" drops the leading zero on fractions under one, which probably corrupts the minutes for 12.01; I'll use "0." instead. Units without parentheses are sliced up to `lastIndexOf(">")` rather than `lastIndexOf("<")`, which probably explains the Rømer readout. In `doFavorite`, a failed database read leaves the list empty, and `get` then throws, so I'll return early. The tests should pin Rø to De, 12.01 to DMS, deleting inside "12 30 36", a trailing ".", and "A1." both before and after recreate.